On devices set to locales that use a comma as the decimal separator (for example German or French), the income breakdown's percentage values fail to parse or come out wrong, so the pie chart shares are off. The percentages should be correct whatever the device language is.

In IncomePresenter, each entry's "positions" value is multiplied by 100, rounded with a DecimalFormat using the "0.##" pattern, and the resulting string is fed back into Float.parseFloat. DecimalFormat built from a pattern alone uses the default locale's symbols, so on a comma-decimal locale 12.346 turns into "12,35". Float.parseFloat only accepts a dot, so it throws. The surrounding try leaves percent at 0, and the pie slice for that entry comes out as zero. Whole values such as 50 happen to work because no separator appears.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the string always uses a dot and the round-trip through parseFloat keeps working. I could drop the string step and round numerically instead, but pinning the symbols keeps the "0.##" pattern's rounding exactly as it behaves today. A test should run under a comma locale and check that 0.12346 yields 12.35f and that 0.5 yields 50.0f.